The video upload callbacks are nested inside the MediaUploadCallback holder, which makes call sites like VideoCompressTask verbose and couples unrelated callbacks together. Move them to their own top-level types so each callback is referenced directly and the holder no longer groups them.

VideoCompressTask picks a path based on the media's bitrate-ish figure, size divided by 1000 divided by seconds compared against 500. Above that, it builds a MediaUploadCallback.MediaLoadCallback and hands the path to MediaPicker.prepareVideoFile. Otherwise it builds a MediaUploadCallback.PendingUploadCallback and uploads directly as "mp4". Both callbacks are reached through the enclosing MediaUploadCallback name, which is the part I want gone. I'm promoting them to top-level classes rather than keeping the nesting and adding static imports, because other files will use them on their own too.

The constructor arguments stay the same (owner, coverUrl, position), and the branching condition and the upload type string stay the same. The only edit here is the references, plus probably imports if the new classes live in a different package. Every other user of the nested names needs the same update, and MediaUploadCallback itself needs a look to see whether anything remains in it. A compile check covers most of the risk. A test can confirm that each branch still gets the matching callback type.